Several parameter names in the user-scene DAO implementation describe the wrong thing. deleteBySceneId takes a long called sceneId, although scene ids elsewhere in this class are strings. Both updateUserSceneByEnable overloads call the user key just id. insertOrUpdate calls its UserScene argument data. Anyone reading or maintaining the bindings has to check the SQL to learn what each value really is. That is how mismatches between arguments and placeholders slip into these DAOs. Please make the parameter names say what each value is, and keep behaviour exactly the same.

Today deleteBySceneId acquires the shared delete statement and binds its long argument at position 1, then runs it in a transaction. The finally block releases the statement. The argument is named sceneId, but sceneId is a String in both updateUserSceneByEnable overloads. So this long is probably the row's id rather than a scene identifier, and I'll check the delete SQL to confirm which column it matches. In both updateUserSceneByEnable overloads, enable goes to position 1 because SET comes first, and the parameter called id goes to position 2. That second placeholder is probably the userId column in the WHERE clause, so I'll check those queries too. insertOrUpdate only forwards its argument, named data, to UserSceneSaver.save.

The fix is to rename the parameters to match their meaning: id for the delete, userId for the two update overloads, and userScene for insertOrUpdate. Nothing needs reordering in this class. The positions already follow the SQL, so I keep every bind index and call exactly as it is. The SharedSQLiteStatement handling, with acquire followed by release in finally, also stays. Java does not need impl parameter names to match the interface, but they should. I'll look at the UserSceneDao declarations and rename them the same way where they differ. That matters most if Kotlin callers use named arguments against the interface, which I still need to check. The sibling DAOs are getting the same cleanup. In one of them, selectSceneIdFromSceneDevice, the parameter names are swapped against the placeholders, though the first argument already goes to the boxId placeholder, which is the kind of confusion these misleading names cause.

Because this is a rename only, a test should pin down that behaviour is unchanged. Updating by userId and sceneId should flip enable only on the matching row. A null sceneId should still bind null. deleteBySceneId should remove the row with the given long key and return the affected count. insertOrUpdate should still return whatever UserSceneSaver.save returns.